The call-state mappers in CallMappers still refer to the nested enum as CallStatus.CallState2, but the enum inside CallStatus is now named CallState. As a result these mappers no longer compile. Both directions of the call-state conversion should build and map correctly again.

Today callStateToProto switches on callStatus.status using CallStatus.CallState2.RINGING, IDLE and IN_CALL. callStateFromProto goes the other way and produces those same CallState2 values, with any unmatched proto state falling back to IDLE. The enum nested in CallStatus is now probably named CallState, so these references no longer resolve. The fix is to point both mappers at CallStatus.CallState and keep the mapping logic exactly as it is. Adding a CallState2 typealias would only keep the stale name alive. The other consuming file already imports callStateFromProto from app.motion.mapping.CallMappers, so the mapper names themselves stay the same.

One thing to watch is a naming clash inside this file. The proto type is also called CallState, with nested State. Fully qualifying the domain enum as CallStatus.CallState keeps the two apart. The when in callStateToProto has no else branch, so it must still cover every enum value. A round-trip test should check that each of RINGING, IDLE and IN_CALL maps to the proto and back unchanged. It should also check that an unrecognized proto state becomes IDLE.